The profile details screen no longer compiles at the placeholder call that draws the default mesh icon under the action button. Placeholder wants its composer argument as a narrower type than the one this screen holds. The screen should build again and draw the same icon in the muted content colour.

In the branch that is not skipped, the screen draws the action button and a 12-unit spacer. It then calls PlaceholderUtils.Placeholder with MeshControls.defaultIcon(), two nulls, the mutedContent colour from AppColors, the composer, and the ints 48 and 4. The composer is passed as it is declared here. Placeholder's parameter is probably the narrower type fj2 now, as other classes around it are being reshaped too, such as RenderLambda, where the old kind 0 that rendered a placeholder model moves out. So the call no longer resolves.

I'll cast the composer to fj2 at this one call and leave everything else as it is: the icon, the colour, the flags, and the group calls before and after. Changing the declared type of the composer across the whole method would reach much further. I still need to check that the object at runtime really is an fj2, because otherwise the cast fails with a ClassCastException. A test should render this branch and confirm that the icon appears with the muted colour and that no exception is thrown.